Two things in the command distance limiter do not behave as admins expect. A limit set with different capitals, such as `/cdl set Home 10`, does not apply when players type `/home`. A player with the `cdl.admin` permission, but without each per-subcommand permission, does not get `/cdl` subcommands in tab completion. Command names should match regardless of case, and admins should see every subcommand they can use.

The code probably stores the command name exactly as it is typed in `/cdl set`, while the check on player commands looks up the label players actually send, likely in lower case. So "Home" and "home" become different keys and the limit never fires. I want to normalise the name to lower case both where it is saved and where it is looked up. Normalising on only one side would leave existing mixed-case entries in the config unmatched. Loading on reload probably needs the same folding. The test should set "Home", then check that Bob at 100,64,100 running `/home` gets "You are too far away..." and a cancel, and that the near run goes through.

Tab completion for `/cdl` probably filters each subcommand by its own permission, such as `cdl.set`, and ignores `cdl.admin`. The admin permission should count for every subcommand. The test gives Bob `cdl.set` false and `cdl.admin` true, and expects "list, reload, set" for `/cdl `. This proves admin alone unlocks them, in that order.